Every paginated list in the SDK's main screens (activities, gifts, coupons, recharge records, rebates, account transfers, guides) sets its page size as a separate literal 20. Changing the page size means hunting down each copy. The size should be defined once and shared by all lists so they stay consistent.

In MLMainActivityFragment.initViews, the fragment builds its Pagination as new Pagination(1, 20), and the comment notes paging starts at page 1 with 20 items. The same literal appears in the gift, coupon, recharge record, rebate list and record, account transfer and rebate guide fragments. So the page size is a convention repeated by hand, not one defined value. Editing it in one place would quietly leave the other lists out of step. I'll use a shared PAGE_SIZE in AppConstant, which already sits in the net package next to Pagination, rather than a constant in BasesFragment. The guide fragment isn't a paged list and calls the presenter directly, so a base-class constant would fit it poorly.

The value stays 20 and the start page stays 1, so requests shouldn't change. Each fragment needs the AppConstant import. The "20 items" wording in comments should probably refer to the constant now. Whether load-more logic compares the returned count against a hard-coded 20 elsewhere still needs a look. A test should check that PAGE_SIZE is 20 and that each fragment's first request uses page 1 with that size.